The GUI tests for the mod's item screens (dirt arm, Kevin sword, stone converter) confirm which text and highlights are drawn, but not the order of drawing. A screen's dark background panel could be painted over its buttons and hide them, and no test would fail. The tests should confirm that each screen's background fill is drawn before the buttons, so it sits underneath them.

The test game helper already records every render call as a text line. Examples are "text ..." for strings and "fill x y ... colour" for rectangles, where the colour comes last as a hex string. There are helpers like drew and highlightAt, but nothing checks ordering. I plan to take the last space-separated token of each recorded line, then check two things: the panel colour occurs at all, and its first index comes before the first "ff555555" entry. I'm reading "ff555555" as the first thing drawn for a button. An absent colour must make the check fail. Without the contains check, indexOf would return -1 and pass trivially.

One edge case is a screen that draws no button fill at all. Then indexOf("ff555555") is -1, and the check fails instead of passing silently, which is acceptable. Each item test should assert this with its own panel colour: cc0d0800, cc001122 and cc111111.